Across the codebase, `@TargetApi` annotations use bare integers such as 15, 18 or 23. A reader cannot tell at a glance which Android release each number means. Every such annotation should name its API level by the release it stands for, so the intent is clear and consistent.

`TextureSurfaceRenderer` is annotated `@TargetApi(15)`, a bare number that tells a reader nothing about which Android release is meant. The same pattern shows up elsewhere: 11, 16, 17, 18, 21 and 23 appear as literals on classes and methods. I want each annotation to name its level through the matching `Build.VERSION_CODES` constant. For 15 that is `ICE_CREAM_SANDWICH_MR1`, not plain `ICE_CREAM_SANDWICH`, which is 14. Picking the MR1 constant keeps the value at 15.

The file doesn't import `android.os.Build` yet, so that import has to be added. The other files get the same treatment, each with its own constant and an import where one is missing. Nothing changes at runtime: the annotation still only silences lint and adds no version check. There is no behaviour to test. The build compiling, and lint reporting the same results as before, is the check that every constant resolves to the old number.